The home screen's fetch chain is hard to follow because nearly every name in it misleads. The handler that fetches points is called the refresh interactor. The one fetching the profile is called points. The insurance history fetch sits behind a method named loadProfile, and it runs from the profile-success callback. Store getters and registry accessors have the same problem, and the cache age check uses a variable named "two". I want every name to say what it actually loads or holds, with the same fetch order and results as today, so the next change is safe to make.

In HomePresenter today, refreshData runs refreshInteractor with syncRecord. In the factory that is a ReceiptHandler. Its success arrives in onGetUserAvailablePointsSuccess, which sets the total and calls loadUserPoints. That method runs pointsInteractor, which the factory builds as an AccountHandler. The profile success handler, onGetUserProfileSuccess, then calls loadProfile, which runs profileInteractor, and that is a HistoricInsuranceHandler. So the order is receipt, then account, then insurance, and each field name is one step behind the data it actually loads. The factory adds to the confusion: it carries comments explaining that createPurchaseStore returns the prize repository, createPointsStore returns the purchase repository, and so on. Those comments exist only because the names lie.

There are two ways to fix this. I could reorder the calls so the current names become true, but that would change behaviour. Instead I keep the handler sequence exactly as it is and rename so that every name means what it says. The ReceiptHandler becomes pointsInteractor, and refreshData runs it directly. The AccountHandler becomes profileInteractor, and the points success calls loadProfile. The HistoricInsuranceHandler moves into a new insuranceInteractor field, loaded by its own method, and the profile success calls that. With this, loadUserPoints and refreshInteractor no longer have a role, so I drop them rather than keep an alias. In the cache check I rename "two" to elapsedHours. The condition stays companies != null and under 6 hours, so 5 still reuses the cache and 6 reloads.

The constructor parameter list changes. The refresh parameter goes, and the insurance parameter sits between profile and benefit. The factory builds its handlers in a different order than it passes them, so it has to pass arguments in exactly the constructor order. Every handler has the same BaseRequestHandler<PolicyRepository> type, so the compiler will not catch a swap. In the factory, each store getter should be named for the repository it returns, and the old explanatory comments should go. In RepositoryRegistry, getPolicyRepository becomes getCompanyRepository and getApiRequestRepository becomes getSessionRepository, with its field renamed as well. PolicyDataHandler's field name follows the company naming. Before relying on the rename, I still need to check that the session store getter the points and profile handlers now receive returns the same repository the sync-record getter did.

Edge cases are few. The callbacks still do nothing when view is null. Every other caller of loadProfile or loadUserPoints, outside the success chain, needs a look, because loadProfile now starts the account fetch instead of the insurance fetch.

A test should pin down the sequence with mock handlers. refreshData should execute only the ReceiptHandler-backed interactor. A points success should set the total and execute the profile interactor. A profile success should execute the insurance interactor. Each callback should do nothing when the view is null. The cache test should use 5 and 6 elapsed hours.